Several source files carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. These include FolderPlayerSessionActivityImpl, which is not a Compose type at all. That annotation is meant to be emitted by the Compose compiler, not written into sources. Remove these stray internal markers so the classes read as ordinary Kotlin.

Right now FolderPlayerSessionActivityImpl, a Hilt-injected class that builds a back-stack PendingIntent through TaskStackBuilder, is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Other classes have the same marker: view models, fragments, adapters, sealed view-state classes, a Dagger module and a paging source. One presenter even carries `parameters = 8`. The Compose compiler generates this annotation itself. Leaving it in source ties non-Compose code to an internal API and may clash with what the compiler produces.

I'll delete the annotation and its import everywhere instead of swapping in `@Stable` or `@Immutable`. None of these types is passed into composables as far as I know, so they probably need no stability contract, though that is worth a quick check. Any file that imported `StabilityInferred` only for this should lose the import so no unused imports remain. Behaviour should not change, so a successful build is the main check.